The capture screen's view model exposes its state under names that don't say what it holds. The orientation stream is called `captureState`, the margin/inset stream is `captureSettings`, and the sync controller is `cameraSession`. So the activity and its listeners cast values that are already typed. There is also a `NO_FLAG` constant whose only use is local variables nobody reads. This makes the capture code harder to read and easy to misuse. I'd like these members to carry names that match their contents, the redundant casts and dead locals gone, and behaviour left exactly as it is.

Today `CaptureActivity` reads `viewModel.captureSettings.getValue()` and casts the result to `MarginSet` inside `updatePreviewTransform`. `getStreamState` does the same with `captureState`, casting to `RotationDelta`. In `onCreate` the activity observes those two streams and reaches through `cameraSession` for `sensor.frameData`, `sensor.resultData` and `status`. The declarations are already typed as `LiveData<MarginSet>` and `LiveData<RotationDelta>`, so the casts add nothing. The names also hide the fact that `captureSettings` carries page margins, not settings, and that `captureState` is the orientation data from `RotationTracker`. `cameraSession` is really the `SyncController` taken from `recorderManager`.

I'm renaming rather than adding typed accessors next to the old fields. Two names for one stream would keep the confusion alive. The fields are public finals assigned in the constructor, so a straight rename is mechanical. The new names are `orientation`, `margins` with `mutableMargins`, and `syncController`. `CaptureLayoutListener` publishes through the mutable margin field, so it has to follow. So does the activity test that sets margins directly. Any other reference elsewhere in the project still needs a search before I finish.

`NO_FLAG` on `CaptureActivity` is used only to initialise `flag` locals in `CaptureInsetsListener`, `DialogClickListener` and `CaptureStateObserver`, and those locals are never read. Deleting the constant means deleting those locals too. While I'm in those files I'll drop the neighbouring redundant casts. That means typing the sensor map entry in `CaptureInsetsListener` and dropping the handler casts in `CaptureStateObserver`, where `stages.handlers.get` already returns the handler type. In the view model, the `orientationController` locals that shadow the field in the lifecycle switch can go. They point at the same object, so behaviour holds.

The edge cases are behavioural and must not move. `updatePreviewTransform` still returns early when the preview size is null or the margins are not `valid`. `getStreamState` still falls back to the activity's own `rotation` when degrees are negative. The observers keep the same mode numbers. The existing preview-transform test, which sets `mutableMargins` and checks the crop framing, should keep passing unchanged apart from the field name. That pins down that the margin stream still drives the transform.